In the pay-at-branch confirmation sheet, the filled decline button below the confirm button takes its content from an unclear `lambda1` rather than defining its own label. The button should show the "no, confirm change payment" text directly, so the sheet builds and the label is clear.

Right now `PayAtBranchConfirmationSheetContent` passes `content = lambda1` to the `ElvarixRoundedButtonWithColor` that sits 16dp under the primary button. It is unclear where `lambda1` comes from, and the comment leans on it too. The primary button just above is wired through `onClickPrimary`, and the decline button should be just as self-contained. The button already knows its string, `R.string.no_confirm_change_payment`, so it can build its own label.

I'll inline a content lambda that renders `ElvarixButtonText` with that string, import `ElvarixButtonText`, and drop the mention of `lambda1` from the comment. That matches how the new QR code sheet fills its button content. I'm not adding an explicit text colour here, though the QR sheet sets one. Whether that's right still needs a look against the button's default styling. The modifier, padding and `onClickSecondary` stay as they are. A UI test should check that the sheet shows that string as the decline button's label and that tapping it calls `onClickSecondary`.